Color2 today is only a private-constructor holder for static helpers, so a packed long color can be neither wrapped as a value nor taken apart. Callers need to hold a packed color as an object and read its red, green and blue channels as floats, for both sRGB and half-float packed colors.

Right now Color2 has a private no-arg constructor, a hashSeed, and statics such as equalsValue(long, long). It has no instance state, so there is no way to carry a packed color around as an object, and no way to get the channels out of a long. I'm going to give it a public final long value with a public constructor, and add static red, green and blue accessors. Keeping them static on the raw long fits equalsValue, and it lets callers work on packed values without making an object for each one.

The packing has two layouts, so the low six bits decide which one applies. When they are zero, the color is sRGB (space 0). That is the layout ColorPacking.pack produces, with ARGB in the upper 32 bits, so red is the byte at bit 48, green at 40 and blue at 32, each divided by 255. Otherwise each channel is a 16-bit half float at bits 48, 32 and 16, converted with android.util.Half.toFloat. A small private component helper takes both shifts so the branch is written once. Tests should round-trip values through ColorPacking.pack, including 0 and 1. They should also cover a non-zero space id, to confirm the half-float path reads the right bits.